The observer that reacts to bind-info state changes on the bind screen still uses the activity's old member names: the verify-code group, the bind arrow, the "phone bound" label, the phone field and the save-button refresh method. The activity now names these differently, so the observer no longer lines up with the screen it drives. It also mixes two toast helpers. The observer should drive the renamed views and call the current save-state refresh. It should show its success messages through one toast helper, and the screen should keep behaving as it does today.

Today the observer handles each one-shot event from getContentOnce. A verify-code success hides the loading dialog, shows a toast, reveals the verify UI and starts the countdown. A bind success marks the arrow as bound and makes it unclickable, sets RESULT_OK with bindType under "type", and refreshes the save button. A phone-bind success hides the countdown and verify UI, shows the bound label and locks the phone field. An update success shows a toast and finishes. The logic is fine. The trouble is that it reaches into the activity through names like mVerifyUi, mBindArrow, mPhoneBinded, mPhoneNum and updateSaveButton. The activity now calls these verifyGroup, bindArrow, phoneBoundText, phoneInput and updateSaveButtonState.

I'm keeping the observer's direct field access and renaming each reference to match. I could route everything through the activity's companion helpers, such as refreshState, but that would only change save-state handling and leave the view toggling where it is. For that access to work, the activity has to expose those fields and loadingDialog and countDownButton as non-private lateinit, and the activity now observes viewModel.uiState with this observer. Two success paths still call showTipToast. I'm moving them to ApiCallHelper.showToast, which the verify-code path already uses, so every message goes through one helper. Whether showTipToast has other callers still needs a look. VerifyCodeWatcher needs the same renames, phoneInput and verifyCodeInput.

Nothing about ordering or conditions changes, so each event still fires once. A test should pin this down. After a phone-bind success, the countdown and verifyGroup are GONE, phoneBoundText is VISIBLE and phoneInput is disabled. After a bind success, bindArrow is not clickable and the result carries "type". After an update success, the activity finishes, and an update error leaves it open.